The shuffle toggle in ActionClickListener is hard to read and maintain. It imports AppLog from an old logging package, types the shuffle state as an opaque androidx.lifecycle.x_2, and reads and writes it through one-letter methods d() and k(). The codebase is moving to the standard lifecycle types and the app.log package. This file should follow that move, and shuffle behaviour should stay exactly as it is.

Today the shuffle branch takes audioViewModel.shuffleEnabled as an x_2<Boolean> and reads it with d(). It treats null as false, negates the value, and writes it back with k(). When the result is on, it pulls audioViewModel.tracks with d() and falls back to allTracks and then an empty list. None of these names say what they do. They match MutableLiveData.getValue and setValue only by context. The view models are being moved to MutableLiveData and ViewModel, and AppLog to app.log, so this listener has to follow or it stops lining up with its neighbours.

I'll declare the field as MutableLiveData<Boolean> and use getValue and setValue, and I'll switch the import to app.log.AppLog. I'm keeping this purely a rename: the null-as-off default, the fallback order and the fact that only a copy is shuffled all stay the same. I also keep the raw List casts for tracks and allTracks and don't add generics, so the cast behaviour doesn't change. Other listeners and view models get the same treatment in this pass. The rest of the project still needs a look for leftover x_2 references. A test should pin down that an unset shuffle value turns on with the first click and that the order of the source track lists stays the same.